The device model class in com.priderio.core is called DeviceInfo2, and a packet class is called Target2. The "2" suffix is confusing, because no first version exists alongside them. Rename them to DeviceInfo and Target across the codebase so that the names match what they represent. Behaviour stays exactly the same.

SlaveDB extends DeviceInfo2. It has a constructor that takes a DeviceInfo2 and calls set on it, and it overrides set(DeviceInfo2), which the core class defines to copy most fields. Once the core class is renamed, SlaveDB has to change its import, its superclass, its constructor parameter and its override signature. If the override keeps the old parameter type, it no longer overrides anything or fails to compile. The javadoc mentions the old name too, so it changes with the code. The SQL logic, the table name "slave" and the cursor loading stay as they are.

This is a pure rename, so every reference has to move together: SlaveManager's casts, MProtocolCodec's arrays, SendTask, NetworkChangeReceiver, IOTSDK, SmartConfigManager and the Robolectric test. I'm renaming rather than adding a DeviceInfo subclass or alias, because keeping two names would leave the confusion in place. If any reflection or persisted class names depend on the old name, that still needs a look. The existing WifiBlasterTest, which casts to DeviceInfo2 and reads back SlaveDB.getAll, should keep passing once its import and cast are renamed.